The invoice list adapter, VoiceListAdapter, looks up its row views through R.ViewIds, for example the account, address, openbank, phone, title_tv, select_iv and edit_iv views. The project is built against Android's normal generated resource class, where view identifiers sit under R.id. These references keep the adapter from building cleanly and from binding its row layout reliably. The same pattern probably exists in other adapters. Each invoice row in voice_item should find every one of its views through the standard resource identifiers, so the list builds and displays as before.

In getView, when convertView is null, the adapter inflates R.layout.voice_item and fills a Holder with thirteen views: accountTV, addressTV, opneBankTV, phoneTV, shuihaoTV, taitouTV, the two type layouts, select_iv, edit_iv, property, taxnum and taxtxt. It then stores the holder as the view's tag. Every lookup goes through R.ViewIds, and it is unclear what that nested class is. The layout's identifiers are normally generated under R.id, and the layout itself is already referenced through R.layout. So the ViewIds references are probably what breaks the build here, or at least they do not clearly point at the ids declared in voice_item.

The fix is to point each lookup at R.id and keep the same identifier names: account, address, openbank, phone, shuihao, title_tv, type_layout, type_layout2, select_iv, edit_iv, property, taxnum and taxtxt. I am not going to add a shim class or alias that re-exports the ids under ViewIds. That would keep an odd indirection alive across many adapters. The ViewHolder pattern, the casts and the setTag/getTag reuse path stay as they are. Only the source of each identifier changes. I still need to check that every one of these names is declared in voice_item. If an id is missing, findViewById returns null and the fault only appears later, when the holder is used.

The same replacement is needed in the sibling adapters: MyVoiceListAdapter, HorizontalListViewAdapter, MyVoucherAdapter, DaiJinQuanAdpater and HistoryCallAdapter. Other remaining uses of R.ViewIds across the project still need a search. A useful test inflates a row through getView with a null convertView and asserts that every holder field is non-null. It should also check that a recycled convertView returns the same Holder instance.